The custom views read their styleable attribute arrays from separate hand-written holders, `Attributes.Styleable` and `Attrs.Styleable`. These can drift from the attributes actually declared in resources. AnimatedView and the other custom views should get their attribute arrays from the project's generated resource class, so there is one source of truth.

Today AnimatedView calls obtainStyledAttributes with `Attributes.Styleable.AnimatedView`. It reads index 1 as the repeat flag, defaulting to true, and index 2 as the delay in ms, defaulting to 2000, then recycles the array. The trouble is that the styleable array comes from a hand-maintained class, not from the compiler-generated R. Two such holders exist, `Attributes` and `Attrs`, and SimpleHandView uses the second. They probably duplicate what aapt already generates in `R.styleable`. Switching every view to `R.styleable` removes that duplication, and the arrays then follow the declared attrs automatically.

The positional reads stay as they are, so the ordering in `R.styleable.AnimatedView` must put repeat at 1 and delay at 2. I still need to check that against the declare-styleable. The same index check applies to TypefaceText index 0 and Card index 0. HTextView, HButton and SimpleHandView need the same switch. Once nothing references the old holder classes, they can probably be deleted. A test should inflate each view from XML and confirm the attributes and their defaults are read correctly.